When a direct call connects, the screen doesn't reliably end up in the in-call layout. The peer's video should fill the screen and my own camera should sit in the small inset, whatever arrangement was in place while waiting. The in-call chat also needs to know how much of the screen the soft keyboard covers, because the call screen's window doesn't resize for the keyboard. The call-start step should also work with the activity's renamed fields for the RTC client, its options, the renderers, the timer and the chat/data channel. It matters because a wrongly arranged video or a chat hidden behind the keyboard makes the call hard to use.

The runnable that fires on connect does several things in order. It sets `callStarted` and `callActive`. It cancels the connect timer so it can't fire after the call has begun. It shows the call controls, and shows the chat button only when chat is enabled. It hides the connecting and caller/receiver containers. It then creates a `PeerSession`, wires its listener before `start()`, and stores the start time in `PreferenceStore`. Finally, if there is a peer client and the call isn't audio-only, it shrinks the local preview to a 120x160 dp inset with 10 px margins, restores the last filter and turns on stats events at 1000.

What this code never does is say which feed goes where. If the feeds were swapped while waiting, for example own camera full-screen, they stay that way after connect. I'll make the mapping explicit with `activity.setSwappedFeeds(false)` right before the connecting view is hidden, so the peer goes to the large view and my camera to the small one at the moment of connect. I prefer fixing it here, at the single transition point, over patching each place that might swap feeds earlier.

For the keyboard, the object created at call start becomes a `CallMonitor`. It is an invisible, zero-width, full-height popup that uses adjust-resize, so its visible frame reveals the keyboard height even though the activity window doesn't resize. I keep the order "set listener, then start()". `lastKeyboardHeight` begins at -1, so the very first layout pass reports a height, and that first report must reach the activity rather than be lost.

One edge case: `start()` does nothing if `android.R.id.content` has no window token yet. If the runnable ever runs before the window is attached, the monitor silently won't show; that timing still needs a look. `stop()` must be called when the call ends to remove the layout listener and dismiss the popup, or the popup leaks. That teardown lives elsewhere in the activity, and I still need to check it. The activity has to implement `CallInterface` with `onKeyboardStateChanged`, since it is assigned as the listener.

The rest is renaming to match the activity: `connectTimer` becomes `callTimer`, `chatEnabled` becomes `dataChannelEnabled`, `peerClient` becomes `rtcClient`, `localVideoLayout` becomes `localRenderer` and `remoteVideoView` becomes `remoteRenderer`. The condition `!audioOnly` becomes `rtcOptions.videoCallEnabled`, which should be equivalent only if those flags are true inverses; I'll confirm that where the options are built. The companion session runnable moves to `rtcClient`, `peerEvents` and `rendererCallbacks` in the same way. The bare `activity.hashCode()` and `System.currentTimeMillis()` calls have no visible effect and their purpose is unclear; I'll leave them alone.

A test should cover four things. After the runnable runs, feeds are unswapped and `callTimer` is cancelled. The chat button is visible only when `dataChannelEnabled` is true. The monitor's listener is the activity before `start()`, and the first layout delivers a height. The preview inset and `enableStatsEvents(true, 1000)` happen only for video calls with a non-null `rtcClient`.